In the two AspectJ around-closures for the test-paper and solve-problems button click listeners, run() copies the inherited state field into a local that has the same name. This shadowing makes the code harder to read. The closures should refer to the inherited field directly, with no change in behaviour.

Each closure's run(Object[] args) now starts by declaring a local called state and assigning this.state to it. It then casts state[0], state[1] and state[2] to the listener, the View and the JoinPoint, and hands them to the matching onClick_aroundBody0. That local hides the field it was copied from. It adds nothing, and a reader has to check that the two names mean the same thing. I will drop the local and index this.state directly in both the TestPaperButtonClickListener and SolveProblemsButtonClickListener closures.

The field is read three times per call instead of once. The casts, the argument order and the null return stay the same, so behaviour does not change. Any other closures in the project that use the same pattern probably still need a look. A test should check that clicking each button still reaches the advised onClick body with the same listener, view and join point as before.